In the subtitle menu, the checkmark and highlight land on the wrong row. With nothing chosen, row 1 shows as checked. A negative selection value such as -2 highlights row 3 instead of row 1. The list should mark the subtitle actually chosen, and mark no row when none is.

In onBindViewHolder the selected row is found by comparing Math.abs(selectedPosition - 1) with position. Judging by its own comment, selectedPosition is a 1-based row number that may carry a sign, with 0 meaning nothing is chosen. So the value should be turned back into a 0-based row by taking its magnitude and then subtracting one. The current expression subtracts first and takes the magnitude afterwards. Positive values still work, since 3 marks row 2. But 0 gives 1, so row 1 looks checked with nothing chosen, and -2 gives 3, not row 1.

The fix is to reorder the operations to Math.abs(selectedPosition) - 1. Then 3 and -3 both mark row 2, and 0 gives -1, which matches no position, so no row is checked. I am keeping the encoding rather than changing how selectedPosition is stored, because other code probably relies on it; that still needs a look. A test should bind rows with selectedPosition set to 0, to a positive value and to its negative. It should check that only the matching row gets the check icon and the live_white colour.